In the cowork screen, backing out of or cancelling a search leaves the title bar hidden, so the screen stays stuck in a half-search state. When the search screen returns without a successful result, the title bar should come back as it does after a normal search.

Right now onActivityResult in CoworkActivity calls super and then handles results only when resultCode is Activity.RESULT_OK; the existing comment admits that a cancelled search leaves the title bar hidden. Starting a search probably hides the title bar, and only the RESULT_OK path for REQUEST_CODE_SEARCH restores it. So any non-OK return from the search activity (back press, cancel) skips the restore entirely.

The smallest fix is to call endSearch() when requestCode is REQUEST_CODE_SEARCH and resultCode is not RESULT_OK, before the existing RESULT_OK switch. That leaves every other request code's handling alone. I still need to confirm that endSearch() is the routine that restores the title bar and that it doesn't assume search data is present. I'll update the comment to match. A test should cancel a search and assert the title bar is visible again, while other request codes with non-OK results stay ignored.